Some local variable names in the search detail screen's download code misstate what they hold. The loop over the server's image map calls each entry "imageDate" although it carries a head type code and Base64 image data. The JSON object that wraps the head type is named as if it described an institute. The SOAP parameter for Ref_No has the generic name "mString". These names make the download path harder to read and review. Each variable should be named for what it holds. Behaviour must stay exactly the same. The search list screen has similar misleading names and should get the same treatment.

The download path has two parts. The first loops over fileMap.entrySet(). For each entry it compares the key, ignoring case, with the head type code worked out from the major type. On a match it decodes the value with Base64.NO_WRAP and passes the bytes to createPdf. The second part builds {"JSONObj":{"JArray1":[{"Image_Name":...}]}} and hands it to SOAPHelperTemplateDownload.callSOAP_NTLM as a PropertyInfo named "Ref_No". The logic is fine. The trouble is the naming. "imageDate" looks like a typo for imageData. "instituteObj" was probably carried over from some other request builder. "mString" says only the type. A reader has to stop and check each time that nothing date-related or institute-related is going on.

I am keeping this to pure local renames: imageDate becomes imageData, instituteObj becomes imageNameObj because it holds the Image_Name field, and mString becomes refNo to match the "Ref_No" parameter name. I am leaving the control flow, the catch blocks and the JSON keys alone. The existing behaviour stays as it is, including that the SOAP call still runs when building the JSON throws. The keys "Image_Name", "JArray1" and "JSONObj" and the "Ref_No" property name are part of what the server sees, so they must not change. Only the Java identifiers change. The method name, the action argument and the 60000 ms timeout also stay the same.

The same pattern shows up in the search list screen's batch download. There "resultColumn" holds the Description text, and "smallparts" holds the part number or object id that becomes the PDF file name. Renaming those to description and fileName, including where fileName goes to createPdf and to the failed list, makes the two screens read alike. The detail screen already uses fileName for the same thing.

All of these are locals, so nothing outside these methods is affected. I should still check that every use in each scope is renamed. In particular, imageData.getKey() and imageData.getValue() must both be updated. The compiler will catch any use I miss. A test should pin down that a response whose key matches the head type, ignoring case, still yields one decoded PDF named by the part number or object id. It should also check that the Ref_No payload string is byte-for-byte identical to what it was before.